This is a tidy-up pass over the news and image code. The private string constant that holds the inline placeholder image in the news HTML parser does not follow the naming style used for string constants, which makes it read oddly next to them. Bring its name in line so the code is consistent. Page output and image behaviour must stay exactly the same.

In the parser, each matched img tag is rewritten. When the image is already cached, it points at the local file. When it is not, it points at an inline data URI constant, the transparent 1x1 GIF the comment describes, and gets the "ph" class until the image arrives. The constant is called plain PLACEHOLDER. As I recall, string constants in the project tend to carry a CSTR_ prefix, though I should check that. So I am renaming it to CSTR_PLACEHOLDER to match. The value, the comment, the "ph" class and the onclick showImage wiring all stay as they are. The constant is private and has one use, in the img builder, so nothing outside this class needs updating.

The same pass also strips unused things elsewhere. ImageService.getImageFile and load lose the toFile argument, because every caller passes null. Some VO fields nobody reads are dropped as well. Those edits probably don't touch this parser. Still, I should confirm that nothing here calls getImageFile with the old signature. No behaviour changes, so a test only needs to pin that the rewritten HTML is unchanged: the same placeholder URI and class for uncached images, and file:// paths for cached ones.